Code that needs the signed-in user's id calls an application accessor named getUserId_2. The "_2" suffix says nothing about which id it returns, so readers keep stopping to check before they trust it. That includes the comment-ownership check and the requests sent from the dynamic details screen. The accessor should get a name that says it returns the current user's id. Every screen and adapter should keep the same behaviour.

This screen reads MyApplication.getApp().getUserId_2() in four places: in onCreate, in the collect adapter's constructor, in the click handler that compares String.valueOf(item.getPid()) with the stored id to choose between the delete popup and the reply screen, and in onResume, which reads it again after a return from sign-in and then reloads page 1. The same call appears across many activities and adapters. Some cache it once at construction, and others, like ShouldKnowDetailActivity, read it at click time. The name is the problem. It is unclear what "_2" means or whether a sibling accessor exists, so each caller invites doubt.

I'll rename the accessor in the application class to getCurrentUserId and update every caller in the same change, so nothing still points at the old name. I'm not adding an alias, because that would leave two names for one value. The body stays untouched, so the empty or unset case behaves as before, including WelcomeActivity's TextUtils.isEmpty guard. Nothing should change at runtime. A test should pin down that the new accessor returns the stored id, and that the pid comparison still opens the delete popup for the user's own comment.